The plus-wallet activities still depend on a local StringUtils2 helper class, and the helpers sit in different packages with different method names across screens. The wallet and recharge screens should use the shared base-finance core utilities for reading the intent's URI and for their teardown, so one common helper is used everywhere and the duplicate helper can be retired.

WPlusActivity takes its URI from the launch intent through StringUtils2.parseUri and passes it to handleIntentUri only when it is non-null. In onDestroy it calls super.onDestroy, releases WCustomKeyBoardUtils, calls StringUtils2.release(this), and clears the BankCardRouter callback. RechargeAndWithdrawActivity uses the same pattern through the same StringUtils2, and PlusHomeBaseActivity through its own StringUtils2 variant. BaseCoreUtil already offers getData(intent) and hideSoftkeyboard(activity), so I'm switching to those and keeping the null-uri guard and the call order the same. The import changes too.

One thing to check: StringUtils2.release may have done more than hide the soft keyboard. If it held per-activity state, I need to make sure nothing else still depends on that cleanup before I remove it. The comment in onDestroy needs rewording so it describes hiding the soft keyboard. A test should pin two things: an intent with data still reaches handleIntentUri and one without data does not, and onDestroy runs without error when no keyboard is showing.